Logging and file-path helpers are spread across several utility classes with overlapping, inconsistently named methods, so screens like the weight plan share page call a mix of them. All screens should log through one logger and build their storage folders through one clearly named path helper. That makes the call sites uniform and easier to maintain.

Right now the weight plan share screen logs through `util.LogUtils`, using `info` in `calculateBmi` and `debug` in `onVersionNone`. It builds the share image path with `FileUtils2.getDirPath` under `DIRECTORY_DOWNLOADS` and a "share" subfolder. Other screens already log through `LogWriter`, but with a mix of `log`, `d` and tag-less variants. The logging API therefore has several overlapping entry points, and `getDirPath` does not say what storage it resolves to. The consolidated `app.util.FileUtils2` offers `getStorageDirPath`. It resolves to the app's external files directory, falls back to the internal files directory when that is null, and creates the folder when it is missing. For tagged logging I'll standardise on `LogWriter.logTagged`.

In this file the work is mechanical. I swap the import and call `LogWriter.logTagged(TAG, ...)` in both places. This drops the info/debug distinction, and I accept that as part of the unification. The share path keeps the same directory type, the same subfolder and the millisecond-named PNG. Every other caller of `getDirPath` and `LogUtils` still needs a look so nothing references the old names. A test should confirm that the returned path exists as a directory and ends with the "share" subfolder. It should also cover the case where `getExternalFilesDir` returns null.